In the cancel-transaction confirmation dialog of the single-payment Aries checkout screen, both button click handlers name their integer parameter `i`. That hides what the value is. The parameter should have a descriptive name that matches the platform's meaning, so the handlers are easier to read and maintain.

The cancel dialog in SinglePaymentAriesCheckoutActivity sets up two anonymous DialogInterface.OnClickListener instances. The "no" button publishes flowCancelDialogNo. The "yes" button publishes flowCancelDialogYes and then calls onComplete with Activity.RESULT_CANCELED and null. Each onClick takes the integer as `i`. Neither body reads that argument. Its role is to say which button was clicked, and the conventional name for it is `which`. I'm renaming the parameter in both listeners to `which` so the meaning is clear where it's declared.

This is a rename only. Neither body uses the parameter, so nothing that reads it has to change. The signatures still override onClick(DialogInterface, int), because Java overriding ignores parameter names. Behaviour stays as it is: the same events are published and the same result is delivered. I'm not folding the two listeners into one that switches on `which`. That would be a real restructuring, not a readability fix. No new tests are needed, and any existing cancel-dialog tests should pass unchanged.